The app has two BLE link problems. After unregister(), the wristband link keeps coming back, because auto-reconnect is still active. And when the stack refuses service discovery, the connection callback spins forever. The wanted outcome: unregistering stays disconnected until register() is called again, and a refused discovery ends at its timeout.

Today unregister() only disconnects and closes. autoConnAddress stays set, and autoAonnectRunnable may still be queued on mHandler, so the reconnect loop probably brings the link back soon after. I clear autoConnAddress and remove that callback at the top of unregister(), before disconnect(). Doing it first means a reconnect cannot race the teardown. The unclear name autoAonnectRunnable stays as it is. I should check that register() sets autoConnAddress again and restarts the loop.

In the connected branch, discoverServices() sits in a while loop. If the stack keeps refusing, the callback thread never gets past it, so the 10 s discorveryServiceTimeoutRunnable is never armed. I change it to a single attempt and just log a refusal. The timeout is armed either way and ends the attempt. Tests should cover two cases. First, the connection callback returns quickly when discovery is refused, and mBluetoothGatt is null after about 11 s. Second, after unregister() with the adapter enabled, no reconnection happens within a few seconds.